The finance screen tests (payment orders, payments, collection orders, collections) each carry their own copy of the same scaffolding. Every class has a reflective onActivityResult helper. Each one builds CostStructure and BillReceipt lists by hand to simulate the account and source-bill pickers, and repeats the same "answer the code endpoint, answer no_flow, open the form, wait for the number" block. List tests look up gencenter_list and wait on its count inline. Fixture reading is tied to a finance-only reader. This duplication makes the tests noisy and hard to maintain. Shared, reusable test helpers are wanted so each test reads as its scenario.

Right now the payment order test class defines a static result method. It uses reflection to reach Activity.onActivityResult and invokes it with the request code, result code and intent. The collection order and payment test classes carry an identical copy. Fixtures come from TFinJson.read with a single name. The rowText and text helpers are imported from FinanceJson. List tests cast findViewById(R.id.gencenter_list) to a ListView, then call BackendRule.idleUntil on the adapter count. The new-payment and edit-payment tests stub their loading endpoint and checkischonse with no_flow, open the activity, and idle until order_number_tx shows the expected code.

The need is duplication, not a bug. The same half-dozen patterns are pasted across at least four test classes. That makes each test longer than its intent, and any change, such as to the reflective call or the no_flow stub, has to happen in several places. The account picker simulation is the worst offender. Every test that saves a form builds an ArrayList<CostStructure> with id 4, "工行基本户" and a money string, then sends it with request 1586 and result 295. It builds an ArrayList<BillReceipt> for request 339 and result 291.

My plan has two layers. The generic helpers are rowText, text, shownList and a fixture read that takes a folder as well as a name. They go into a project-wide TestData, because nothing about them is finance-specific, and read("t_fin", …) keeps the fixture folder explicit. The finance-specific pieces go into FinanceJson. These are result, openForm, pickAccount, bill and pickBill, which know the request and result codes and the CostStructure and BillReceipt shapes. I could keep result as a per-class static and only extract the pickers, but then pickAccount needs its own copy of the reflection anyway. One home for it is cleaner. openForm takes the backend rule, the screens rule, the activity class, the intent, the loading endpoint, the fixture name and the expected order number. That one signature serves both the new form, which uses GetCode with bill_code, and the edit form, which uses GetEditInfo with paid_edit. It should still stub checkischonse with no_flow, as both call sites did.

One case to watch is the endpoint for the save, PostAddPaid or PostEditPaid. The test must stub it before openForm, so the answer exists no matter when the screen fires. The edit test already does this, and I must keep the ordering. shownList must wait for exactly the given count, not at least that count, to keep the old semantics. pickAccount only takes the money string, so the hard-coded id 4 and name "工行基本户" move into the helper. Assertions elsewhere that expect that account name still depend on it matching.

Once result and the builders are gone from this class, the imports of Method, ArrayList and CostStructure go too. BillReceipt stays imported since other code in the class may still use it. PaymentScreensTest, CollectionOrderScreensTest and CollectionScreensTest need the same import swaps and the same deletions of their local result copies. They keep ArrayList and Serializable where they still use them. TFinJson and the old FinanceJson text helpers probably need removing or redirecting once nothing references them. I still need to check that across the module.

No behaviour under test changes, so the existing assertions are the pin. The request bodies should still contain "2|17", the account and the bill id. The list rows should still show the same codes and amounts. Order numbers should still appear after the form opens. If every test in the four classes still passes unchanged in what it asserts, the extraction is faithful.